The nickname-modify view model for Bluetooth lock passwords still uses the old MutableValue holder type and still calls observe on the HTTP request. The rest of the view models are moving to a common live-data type and subscription style. This one should match so it builds against the updated helper library and behaves the same as its siblings.

Today PhilipsBluetoothNicknameModifyViewModel declares successLiveData, responseLiveData and errorLiveData as MutableValue. modifyNickname passes its arguments straight to LockHttpApi.modifyBlePasswordNick along with the app uid, then attaches an HttpObserver through observe. Ack error results go to responseLiveData. The shared types are being replaced across the view models: MutableValue becomes VersionedLiveData, and requests are attached with subscribe, not observe. The sibling password-result view model is changing the same way. This class will probably stop compiling if it is left behind. I am not changing the logic. I only swap the field types, the import and the attach call. I keep setValue on the holders, since that is what this class already uses. I also keep the Stoppable import for now, because onSubscribe in this class probably still takes that type. That needs a look against the updated HttpObserver signature, and so do the callback names, since other view models renamed onErrorCode and onError. Whoever reads these three fields needs checking too, because the declared type changes. A test should check that ack error, success and failure each reach the matching holder.